The custom search engine tests leak state into other tests run in the same JVM. The static flag marking that the custom engine's settings changed stays set after a test, and the update server URL and cached files folder stay altered. Every test should start and end clean, so results do not depend on test order.

Today freshState in CustomEngineTest runs only before each test. It points UpdateChecker.updateBaseUrl at a local unreachable address and clears the cached BitmapUtils filesDirPath through reflection. It never touches PrefsCustomSearchEngineActivity.settingsChanged. That static is set when the custom engine preferences are edited, so it probably outlives a test in this process. A later test, such as a settings test that enables a custom engine, could then see a stale flag and go down a restart or reload path it did not expect.

The fix is to reset settingsChanged to false inside freshState, and to run freshState after each test as well as before it, so this class cleans up whatever it changed. Annotating the same method with @After reuses the existing reset logic and avoids a second method that could drift out of sync. It also needs the org.junit.After import. Running the reset twice is harmless because it only assigns fixed values. A test should pin down that settingsChanged reads false at the start of each test, even after a test that changed custom engine settings.